The ad-network adapters do not share one base contract. Depending on the network, the rewarded and interstitial base classes are imported from different packages, and request and show are named differently: requestRewardedVideo, loadRewardedVideo, performRequest and so on. The show-failure callback has several names too. Every adapter, including the Chartboost rewarded video one, should extend a single shared base in one package and use one set of names for requesting, showing and reporting a failed show. Then the mediation layer can treat all networks the same, and new adapters have one pattern to follow.

The Chartboost rewarded adapter currently extends a BaseRewardedAdapter from ir.tapsell.plus.adapter.adnetwork.rewarded. It overrides requestRewardedVideo and showRewardedVideo and reports a missing cached ad through onAdShowFailed. The Unity and Facebook adapters pull their base from .core. or .mediation. packages and use loadRewardedVideo, performRequest/performShow, notifyShowFailed or notifyShowError. Each adapter is tied to a differently named hook, so the calling code probably has to know which flavor it is dealing with.

The target is the shared base in ir.tapsell.plus.adnetwork.base.rewarded (and .interstitial), with requestAd, showAd and onShowFailed. I'm renaming rather than adding aliases in the old bases. Aliases would keep the divergence alive and risk an @Override silently pointing at a method the mediation layer no longer calls. In this file I change the import, rename both overrides and their super calls, and switch the failure call to onShowFailed.

Behavior must stay the same. The flag is still set before caching, the Logger messages keep their current text, and the show still fails early when Chartboost.hasRewardedVideo returns false for the zone. The AdFailedEvent still carries the zone id, CHARTBOOST and "Ad is not ready". The Chartboost interstitial, Unity and Facebook adapters need the same renames. Unity's reward callback also moves to onRewarded. The remaining adapters and the code that calls these hooks still need a look so nothing calls the old names. A test should drive showAd with no cached video and confirm onShowFailed fires once with that event and nothing is shown. It should also check that requestAd reaches the base through super.